The generated protobuf message classes, starting with SetCommunityPhotoRequest, declare that they implement an interface with the opaque name `j1_2`. A reader cannot tell what that type is. They should implement the standard protobuf lite interface by its real name, so the code can be read and maintained.

Right now SetCommunityPhotoRequest extends GeneratedMessageLite with SetCommunityPhotoRequestBuilder as its builder, and it implements `com.google.protobuf.j1_2`. That name says nothing. This marker interface on lite messages is the role MessageLiteOrBuilder plays, so I'll swap the import and the implements clause to use `com.google.protobuf.MessageLiteOrBuilder`. The other obscure imports, `l1_2` and `r0_2`, are left alone here, because I haven't confirmed what they correspond to. I can't rename them on a guess.

The same rename has to go through every message class that implements `j1_2`: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. Once nothing refers to `j1_2` any more, I still need to check whether anything else implements it or casts to it. If so, those places need updating too, or the type stays until they are. A full build is the real test. Each message should compile against the real interface, and serialization round-trips for this request should behave the same as before.